The savegame preferences are opened with a bare 0 as the mode argument, in both loadGame and updateSavegame and in the test helper. A comment has to explain that 0 means private mode. The wanted outcome is that the mode reads clearly from the code itself, with no behaviour change.

Right now loadGame and updateSavegame both call getSharedPreferences("savegame", 0). The comment in loadGame has to explain that 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the two call sites only stay consistent by convention. Smuzzle extends Activity, so the named constant MODE_PRIVATE is directly available. Using it makes the comment's first sentence redundant. I keep the other sentence, the one saying the key names must match the ones written in updateSavegame, because it still carries meaning. I don't add a shared helper or a field for the preferences name. That would be a bigger refactor than readability calls for.

The test helper in SmuzzleTest opens the same file through RuntimeEnvironment.getApplication(). It isn't inside an Activity, so it needs Context.MODE_PRIVATE, and with it an import of android.content.Context. Since MODE_PRIVATE is 0, nothing changes at runtime. The existing tests, which read and write "savegame" the way the app does, should keep passing unchanged.